The gameplay tests cover walking and pushing blocks, but nothing checks combat, enemies or dying. A regression in any of these would go unnoticed. The tests should show that:

- the weapon breaks a wall and scores for it;
- the levelled-up weapon can fire its beam, which spends all stamina;
- on the second level, enemies move, shoot, take hits, die, award their score and leave a pickup;
- a deadly tile kills the player, who respawns at the last checkpoint until the lives run out and the game leaves play;
- a long fall also costs a life.

The existing tests in PlayTest drive the running game through the Host helpers. They place the player, hold or tap keys, and read fields by name through num, get and stat. They cover movement and block pushing, for example holding LEFT and checking a block's posX. Nothing exercises the weapon, the enemy AI, the score paths, checkpoints, lives or the level transition. Those are the parts of the game most likely to break when timing or state handling changes.

I will keep the same black-box style rather than calling game methods directly. The point is that the real update loop produces the outcomes. Every wait other than a few fixed Thread.sleep pauses uses waitFor with a bounded timeout, or fireUntil, so that frame timing does not make the checks brittle.

The weapon test places the player at 220 and fires until the player's level reaches 1. It then moves to 562 and taps '0'. It waits for kind 1 and action 9, which I read as the armed, ready state, though the exact meaning of those codes is unclear. It fires until mover 43, the wall, goes inactive, and asserts that the score rose by 10. After waiting for action 9 again, it taps '7'. It then expects the companion to be spawned and stamina to be 0.

Enemies only appear on level two, so I need a shared static helper to reach it. It places the player at 722 and waits for cameraX to pass 600. It fires until the state becomes TRANSITION and waits for levelStage 2. Then comes a short pause, since the transition screen probably ignores input at first, followed by a FIRE tap and a wait for PLAYING.

On level two:
- The chaser, mover 5, should decrease its posX over time.
- The spider, mover 4, should change its posY once the player is near it.
- To kill the chaser, a loop keeps placing the player 20 pixels to its left and firing while it is active. The loop is guarded on the player's width staying positive, so a dead player cannot make it spin forever.
- The score should rise by 40.
- The drop is checked as the last entry in TileMap's fixed list, indexed by fixedTotal minus 1, which should have type 13.
- Enemy fire is checked by moving to 720 and waiting for an active type 28 shot in EnemyAI's pool.

The death test first touches the checkpoint at 282 and waits until startX becomes 280. Each round it steps onto the deadly tile at 542 and waits for action 8. Lives should then count down 2, 1, 0. While lives remain, the respawn must land at posX 280 and posY 140. After the last life, I accept LEVEL_END, NAME_ENTRY or INFO, because which screen follows probably depends on the score table.

The fall test reaches level two and places the player at 242. It waits for posY to go past 140, then for action 8, then for lives to drop to 2. That pins that the fall itself kills, not contact with an enemy or a deadly tile.